The signed-in session token is kept in the app's preferences DataStore as plain text, so anyone reading that file sees the token itself. It should be stored encrypted at rest, with the file holding only ciphertext, while the app still reads it back normally. A stored session must keep working as before: the splash shows while bootstrap is pending, then the dashboard opens. This is job 77, alongside the existing start-flow jobs.

Right now storedSessionShowsTheSplashThenTheDashboard only covers job 16. It signs in as the student through Driver.signedIn, builds MainActivity with a launch intent, and checks that the splash and then the dashboard appear. Nothing looks at how the token sits on disk, so a plaintext token in the session DataStore passes unnoticed. Encrypting the value in the session store should leave that flow unchanged, provided reads decrypt transparently.

Going through app.sessionStore.getToken() alone would not prove anything. A round trip returns the same string whether or not it was encrypted. So the test has to read the raw file under filesDir at datastore/apex_session.preferences_pb and compare it with the token that the store hands back, fetched with Driver.await and FlowKt.first. The file is protobuf, so I decode it as ISO_8859_1, which turns every byte into a character and lets contains() work on the bytes. I expect the stored value to carry a version prefix, "ks1:", so the check is that the prefix is present and the plain token is absent. I also assert the token is longer than 20 characters. An empty or very short token would be contained in almost anything, and then the absence check would tell me nothing.

The session store itself has to change to encrypt on write, decrypt on read, and recognise the prefix. Whether tokens already stored in plain text from earlier builds need migrating or are simply dropped still needs a look. The class comment gains 77 and the method comment explains both jobs. After the file check, the existing splash and dashboard assertions pin down that decryption happens on the bootstrap path.